The debug-only tests, the server-setting tap test and the about-us test, each switch the app into debuggable mode by hand before they run. The server-setting test also starts by asserting one fixed default server address. These tests should exercise the debug behaviour as the test build provides it, with no per-test flag changes and no hard-coded address precondition.

Right now `eightTapsOnFirstHeaderInDebugBuildSetTheServerForTheNextLoad` does two things before it builds `MainActivity`. It asserts that `ServerUtil.getServerAddress(App.get())` equals "http://api.example". Then it ORs `ApplicationInfo.FLAG_DEBUGGABLE` into `App.get().getApplicationInfo().flags`. `SettingsTest.aboutUsShowsVersionChannelAndInDebugOpensBuyBuyBuy` does the same flag change. Changing the flags like this means each test fakes the debug build. The address check ties the test to one default, which the shared server test base probably overrides anyway.

I'll drop both setup lines and the imports that become unused: `ApplicationInfo`, `App` and `ServerUtil` here, and `ApplicationInfo` in `SettingsTest`. The debug state must then come from the test build itself. I still need to confirm where that is set, whether in the test configuration or in `ServerTestBase`. If it isn't set, the eight taps won't open the server dialog and about-us won't open the debug screen. Both tests would fail, and that is the point. They should keep pinning that eight taps on the first header open the dialog and change the server for the next load, and that about-us reaches its debug-only destination.